The suggestion row view model in the B2B cost-centers input list still extends the old ValueProvider4 base and builds its row through create(). Other list view models now use the shared ListItemViewModel contract, and this one should match so lists can treat all rows the same way.

Today SuggestionItemViewModel extends ValueProvider4 and overrides create(), which returns a ListItemModel. That model is a fresh SuggestionItem wrapping this view model. PickTimeViewModel and the divider view model are being moved to ListItemViewModel, whose hook is buildModel() returning an Epoxy EpoxyModel. So I'll change the superclass and rename the override to buildModel(). It keeps returning new SuggestionItem(this), which probably means SuggestionItem has to be an EpoxyModel; I still need to check that. The valueText field and the constructor stay as they are.

I'm not keeping a create() adapter on top of the new base. Two hooks would let callers drift apart. Anything that still calls create() on this class, or treats its result as a ListItemModel, has to move to buildModel(). The list-building code for cost centers still needs a look. A test should check that buildModel() returns a SuggestionItem holding this exact view model, with a new instance on each call.